When a login or sign-up screen closes while a verification-code request is still in flight, the request is cancelled. Its failure callback then shows an "错误：…" toast as if the network had failed. Cancelled requests should stay quiet, and real failures should still be reported.

Both request paths in VerificationPresenter enqueue a Retrofit call. Their onFailure hides the loading dialog and then always toasts "错误：" followed by t.toString(). The owning activity calls cancelCall on the presenter in onDestroy. Retrofit reports a cancelled call through onFailure as well, so leaving the screen produces a spurious error toast, probably showing a cancellation exception to the user after they have moved on. The fix is to check call.isCanceled() inside onFailure and skip the toast when it is true. The dialog should still be hidden.

I prefer this to inspecting the Throwable type. The call object states the cancellation directly, and the check does not depend on the exception class. The same guard is going into SignPresenter, TokenPresenter, PerfectInformationPersenter and the activity callbacks, so behaviour stays consistent. A test should cancel an enqueued call and assert that no toast appears. A genuine failure that was not cancelled should still toast.